The code generator only works on Windows, and only when the template project sits on drive E:. On Linux or macOS, generated sources, views and model lookups land in wrongly named files and directories, and model classes fail to load. Substitution also breaks when a client value, such as a package or a path, contains characters like `$` or `\`. An entity with no searchable columns leaves a raw placeholder token in its generated query. I want generation to run on any OS and from any location, to copy client values exactly, and to produce clean output for such entities.

Today the engine builds nearly every output path by string concatenation with backslashes: "src\\main\\java\\" for the root package directory, the model source directory, webapp views, Java outputs, and the per-field form and show JSPs. On Windows this works. On a Unix file system a backslash is an ordinary filename character, so `mkdirs` and `Util.fileWrite` produce single files or directories with backslashes in their names rather than a nested tree. TEMPLATE_PATH is also pinned to "E:\\_OITH_PROJECT_NAME". The support-file keys are full source paths under that prefix, and the relative path comes from `substring(TEMPLATE_PATH.length())`, so the prefix has to match whatever the stored keys begin with.

The fix I prefer is to use forward slashes everywhere. Java's File accepts "/" on Windows as well, so one separator covers every platform, and the change stays small across the many concatenations. Switching each site to `File.separator` or to nested `new File(parent, child)` calls would also work, but it would touch far more code for no gain. TEMPLATE_PATH drops the drive letter and becomes the bare "_OITH_PROJECT_NAME". I still need to confirm that the keys in the CLOB and BLOB support data begin with exactly that string and use forward slashes. If they don't, the prefix strip will cut the wrong number of characters. I'll update the comment example to match.

Class loading needs the same care. `recclsscrwler` derives a class name by cutting the source path at the length of target/classes, dropping ".java", and turning backslashes into dots. On Unix the separators are "/", so the result is not a valid binary name. Converting both '\\' and '/' to dots covers either platform. The existing caveat still holds: this only works when the source and classes roots have equal string lengths, and I'll say so in the comment.

The substitution loops call `replaceAll(c, mapComTerm.get(c))`. The second argument is a replacement pattern, so a value containing `$` or `\` throws or gets mangled. Windows paths contain backslashes, so this bites easily. Wrapping the value in `Matcher.quoteReplacement` makes the value literal, and the key stays a regex as before. Both loops, the one that writes files and the one that replays stored CLOB content, need this.

In the controller and repository text, `MAC_SEARCHABLE_WHERE_TRUE_AND` is replaced only when `searchableCols` is non-empty. Otherwise the token stays in the generated code as it is. An else branch that replaces it with an empty string fixes that. Two other files need to change with this. The GUI passes the repository checkbox as the isShow argument, so it should pass the show box instead. It should also load the domain map before listing models, so the model list is populated. A small sample model set under the template's model package would give the generator something to exercise, with both searchable and relationship fields.

For tests, I want a generation run on a non-Windows path that asserts a real nested tree for src/main/java/<pkg path>/, for the views/<entity>/ folders, and for the form and show JSPs, with no file names containing backslashes. A mapping value containing `$` and `\` should come through verbatim. An entity without @MacSearchable should produce no `MAC_SEARCHABLE_WHERE_TRUE_AND` in its output. Model classes found under the model directory should load by their fully qualified names.